The parasite score readout reports the world's parasite score against a maximum of 100, but the score is meant to be out of 1000. Players reading "/score parasite get" get a misleading sense of how far the infection has spread. The readout should show "score / 1000".

GetParasiteScoreProcedure checks for a player whose level is not client-side. It then sends a chat message built from MapVariables.parasited_score, the literal " / ", and the number 100. The score is concatenated as-is, and since it is a double, a score of 42 prints as "42.0". Only the denominator is wrong. I fix it by changing that literal to 1000 and updating the comment above it. The server-side guard stays, so the message still reaches the player once.

A test should pin the exact text after "/score parasite set 42": "42.0 / 1000". It should also check that the same readout survives a world restart, because the score is saved with the world variables. The set command's argument still rejects values above 100.0 and below 0.0. I am not touching that bound here, but how it fits with a 1000 maximum still needs a look.